BoardView, the board view for the egg-shooter game, names its library types and members with short, unclear identifiers such as `a`, `m`, `e_2`, `d_2`, `i_2` and `f_2`, and fields and methods such as `.c`, `.f`, `.b(...)` and `.t(...)`. That makes the scrolling, win/lose and landing logic very hard to read and review. The class should be written against the standard, readable libGDX API names, like the views and controller it works with. Gameplay must stay exactly the same: row scrolling, speeds, win and lose checks, egg landing and vibration, the crush effect and the warning blink.

Today BoardView keeps its rows in a list type `a<RowView>`, reads its size through `.c`, and appends with `.b(...)` and inserts with `.t(0, ...)`. It converts positions through `localToStageCoordinates` into an `m` whose `.f` it treats as the vertical coordinate. It builds actions through a static helper with names like `D`, `q`, `A`, `p`, `m` and `c`. It reads frame time from `e.c.a.i_2.b.e()`. The behaviour is sensible, but every comparison has to be decoded before it can be checked. For example, `stage_pos.f > 200` in checkSpeedAdventure, or `array_rows.c <= 1` in the win check.

The usages tell me what each name is. `localToStageCoordinates` returns a Vector2, so `m` is Vector2, `.f` is `y` and `.d(...)` is `dst`. The list with `get`, `peek`, `first`, a size field and an insert-at-index is libGDX's `Array`, with `size`, `add` and `insert`. `e_2` is a `Group`, `d_2` is an `Image` built from a TextureRegion, and `i_2.disabled` is `Touchable.disabled`. The action helpers match `Actions.sequence`, `moveTo`, `run`, `moveBy`, `forever` and `alpha`. The global delta is `Gdx.graphics.getDeltaTime()`, `f_2.o` is `MathUtils.random(int, int)`, and the colour field `M` is alpha, `a`. I still need to confirm that `e.c.a.x.e_2.R` is `Interpolation.bounceOut` before I write it into setEffectCrush, because that changes how the crush feels if it is wrong.

I could wrap the unclear names in local aliases or helper methods. That would only add a second vocabulary. Using the standard classes directly keeps the class consistent with EggView, ArrowView and GameController, which move to the same names. It also keeps the code readable by anyone who knows libGDX.

Some semantics must carry over exactly. `MathUtils.random(0, limit_egg)` is inclusive on both ends, so with `limit_egg` of 3 it still picks from the first four rows, which is what the comment says and why `array_rows.size <= 3` returns null first. The same inclusive rule applies to the egg index upper bound `length - 1`. `insert(0, row_view)` must shift the existing rows so that `get(1)` is the old front row. `size` is a public field, just as `.c` was. The frame-delta reads in updateTime, updateBoard, updateEggVibrate and act stay global rather than switching to the delta passed into act. The blink reset still clears all actions on `group_row` and then sets alpha back to 1.

Other pieces have to agree on types. `GPool.newVector` must return a Vector2. `getStagePosition` on EggView must return one too. `ListLevel`'s `level.rows` must be an `Array<int[]>` with `size`. `GamePlayView.lineView` must be an Image and `groupBoard` a Group. I still need to check each of these, along with the remaining files that touch `array_rows`.

Beyond compiling, a test should pin down the behaviour that depends on exact bounds and coordinates. The win check should report true with one row left and false with two. isDownOfLine should trip only when the lowest non-empty row's stage y minus half an egg height reaches the line's top edge. Landing through getEggsAround should exclude the topmost row via `size - 3`. Adding a front row should put it at index 0 one egg height below the old front. The speed switch should happen around the 200 stage-y threshold. A quick play-through of the crush and warning blink confirms the action mapping.